The message conversation screen does not build against the libraries and project classes it uses. It calls unclear single-letter methods where the support library, EventBus, Universal Image Loader and the fragment and pager APIs expect named ones. Its calls into the connection, XMPP client, database helper and screenshot helpers use names those classes do not provide. The emoticon background click handler is bound to no view, so tapping outside the panel never closes it. The screen should compile and behave as intended: send, save, block, befriend, clear history and close the panel.

Right now this activity reads like it was written against APIs that are not the ones on the classpath. The action bar is set up with getSupportActionBar().a(true), EventBus is joined and left with a(this) and b(this), and the dropdown fragment transaction uses a(...) and c(). The profile dialog is opened with dialog.a(...), and emoticons are drawn through d_2.a().a(url, view) from an unclear com.g.a.b package. None of these names exist on the support library, EventBus, DialogFragment or ImageLoader. The pager adapter also marks a(View) and b(View) with @Override, and that cannot compile because PagerAdapter has no such methods.

The calls into our own classes have drifted the same way. The activity asks app.connection for getMessages, saveMessage, removeFriend, addFriend, deleteMessages, blockUser and unblockUser. It asks app.xmppClient for sendTextMessage, sendImageMessage, sendEmoticonMessage, setChatUser and the add/remove DeleteMessageListener pair. It also calls app.dbHelper.getEmoticons and ScreenshotUtils.deleteFile. I need to map each of these to the method the class really exposes: getMessagesByUser, insertMessage, deleteFriend/insertFriend, deleteMessagesByUser, insertBlockUser/deleteBlockUser, sendText/sendImage/sendEmoticon, setRandomChat, addDeleteListener/removeDeleteListener, getEmoticonList and deleteScreenshot. UserProfileDialog is being brought onto the same names, using sendText, isFriend, dismiss and getContext, so both screens call one surface.

I am fixing the call sites rather than adding alias methods to the connection or XMPP client. Aliases would leave two names for each operation and hide which one is real. The library calls have no choice anyway: setDisplayHomeAsUpEnabled, register/unregister, add/commit, show, ImageLoader.getInstance().displayImage, and PagerAdapter's startUpdate(View)/finishUpdate(View) overloads are what those types define. The @OnClick on onEmoticonBgClick has no id, so ButterKnife binds it to nothing. It needs R.id.flEmoticonBg, and I should confirm the layout has that id on the background frame.

Behaviour must stay exactly as the comments describe. initData still runs before initViews. A failed send still shows msg_xmpp_connect_failed and returns before anything is added or saved. The text field is still cleared only after a successful send. Deleting history calls the connection first and then clears the local lists. The dropdown still goes on the back stack so the back key removes it. In onDestroy, unregistering from EventBus, resetting unreadCount, deleting the photo and removing listeners keep their order. The friend and block toggles should still show a toast only when adding.

Some renames need a semantic check, not just a name match. setRandomChat(true, user) has to do what setChatUser did, which is mark this user's conversation as open so incoming messages route here. The name hints at something narrower, so I will read its body. deleteFriend and deleteBlockUser must undo exactly what insertFriend and insertBlockUser do, with the isFriend/isBlocked checks still reading the same state. insertMessage must store the message the same way saveMessage did. ImageLoader also has to be initialised before this screen draws emoticons, probably in MyApplication, and I need to confirm that.

For testing, the first gate is that the module compiles. Then I would check that tapping flEmoticonBg hides both emoticon layouts. A text send that succeeds should appear in the list, be stored, and clear the field. A failed send should keep the text and store nothing. Clearing history should empty the screen. Toggling block and friend twice should return to the starting state. Opening and backing out of the dropdown should leave no fragment behind. Creating and destroying the activity should leave EventBus and the XMPP listener lists as they were before.